The review list screen's retry button, shown when there is no connection, is wired to a listener meant for a different review screen. Tapping retry should re-check connectivity and, when it comes back, reload this screen's reviews. Activity and fragment types should also read as standard support-library types.

Today `ReviewReloadClickListener` holds its activity as an `a.b.g.a.l`, an unclear type name. On each tap it recomputes `AppFlags.enabled` through `C.b(activity)` and calls `ReviewFragment2.reloadReviews(fragment)` only when the flag is true. `ReviewFragment2` never uses this listener. Its retry button gets a `ReviewRetryClickListener`, which is typed for `ReviewFragment`, so this screen's retry does not reach its own loading path.

I'm moving `ReviewFragment2` onto the support `Fragment` and `FragmentActivity` and wiring its retry button to `ReviewReloadClickListener`. That means this listener has to take a `FragmentActivity` and call the fragment's loading entry point. In `ReviewFragment2` that entry point is probably now `startLoading`, alongside `showReviews` becoming `applyReviews`, so I still need to confirm those renames.

The other listeners and callbacks switch to `FragmentActivity`/`getActivity()` the same way. Their null-activity checks keep the same shape.

A test should pin down three things. A tap while `C.b` returns false leaves the list untouched. A tap once it returns true triggers loading. The retry button in `ReviewFragment2` is bound to this listener with the same fragment.